Callers that need to log an event action currently have to depend on the concrete privacy action logger class. That ties every caller to one implementation and makes it hard to swap or fake. Callers should instead be able to log through a small, general logging contract that this logger fulfils.

Today PrivacyActionLogger is a plain class wrapping an EventsActionsLogger. Its log method takes a Context, a component type, an event id, a surface and mechanism, and a referrer surface and mechanism, and it builds the action through setEventId and setComponentType before handing it on. Anything that only wants to record an event action must hold the concrete logger, even though it needs nothing else from it. I want PrivacyActionLogger to implement the new EventLoggerBridge interface. Its logEventAction method takes the same seven parameters as log, so the override can simply delegate to log. That keeps one logging path, and existing callers of log behave exactly as before.

I keep log in place rather than renaming it, so current callers stay as they are. Callers that should move to the interface still need a look. A test should check that logEventAction passes every argument through unchanged, including null referrers.